The player's shot table starts out null until something happens to allocate it, so every method that touches it has to guard against null. This is brittle and easy to forget. The shot arrays should always be ready once the class loads, so callers can drop the null checks.

Right now `shotBounds` is only allocated lazily. `freeShot` calls `clearShots()` when it finds the array null. The per-tick shot update and `collideShots` just return early in that case. Callers in the world code guard their loops with `Player.shotBounds != null`. So every reader of the table has to remember that it may not exist yet, and a new reader that forgets will throw a NullPointerException. I would rather make the invariant hold from the start. A static initializer calling `clearShots()` runs before any static method or constructor, which fixes that and lets all the null guards go. Allocating in the constructor would not be enough, because the static methods can run without any Player instance.

Elsewhere, the drawing loop in the world code should drop its `Player.shotBounds != null` condition. The same cleanup seems to be happening for enemies, items and projectiles, but whether those are always allocated still needs a look. `clearShots` has to keep allocating all the parallel arrays, `shotBounds`, `shotTypes` and `shotSpent`, since the initializer now relies on it. A test should call `collideShots` and the draw path before any shot is ever fired and check that nothing throws.